When a book is finished, the end-of-book recommendation page offers that same book again, and 换一换 just reloads it. That makes the page pointless. The page should suggest another book from the finished book's category (for book 1001 that is 都市). 换一换 should bring up a different book each time. 开始阅读 should open whichever book is currently on screen. The exposure report should still fire once per load.

Today the end-of-book page, NovelRecActivity, is opened with novel_id and novel_complete. It shows the book it was given, and 换一换 loads that same book again. The test for it, theEndOfBookPagesExchangeReadAndBackAct, only checks three things: the novel_expose_book_end_recommend event is logged twice, 开始阅读 starts ReaderActivity, and back finishes the page. It never looks at which book is shown. That is how the self-recommendation slipped through.

The between-chapters recommendation in RecommendDelegate is changing in the same way. Its RecommendReq now carries the book being read and the shelf's book ids as seen ones to leave out. The end page should follow the same idea: drop the finished book and pick from its category. Whatever serves that request, probably the stub backend the tests run against, also needs a look, so that it honours the category and the exclusions.

The test should pin the outcome, not the mechanism. First, the title view (R.id.q; the id names are unclear but they are what the layout uses) must be non-empty and must not be "晨雾里的修表匠", the finished book. The category view R.id.j must read 都市. Second, after 换一换 the title must change to another book that is still not the finished one, and the exposure count must be two. Third, the intent that starts ReaderActivity must carry, as its extra_coll_book NovelInfo, the book showing after the exchange, not the first offer. That catches a stale-selection bug where the read button keeps the first book. One edge case remains: a category with only one other book could make 换一换 repeat. The test data should have at least two 都市 candidates.